The binding classes for our layouts (the default page layout, about-us, logout, sport, user info, replace fragment and others) import `BindingComponent` and `BindingDefaults` from the in-house packages `support.binding` and `binding.core`. We want them to rely only on the AndroidX data binding library they already extend, so the project no longer depends on those custom packages and builds against the standard library alone.

Each binding class extends the AndroidX `ViewDataBinding`. Its convenience `inflate` and `bind` overloads read a default component into a local variable, from `BindingDefaults.defaultComponent` typed as `BindingComponent`. They then ignore that value and forward an explicit null to the fuller overload, as the comment in the default-page binding says. The default-page binding takes these types from `support.binding`. The other bindings take them from `binding.core`. So the same concept comes from two different non-standard places, and both must stay around just for this dead read.

I will switch each of these to `androidx.databinding.DataBindingComponent`, read through `DataBindingUtil.getDefaultComponent()`. That keeps the same shape as the other binding classes and the same null forwarding, and it removes the custom imports. I could drop the unused local entirely, but keeping it in the standard form limits the edit to imports and one line per method. Behaviour does not change, since null is still what gets passed on. The remaining binding files already have the same edit. After that I need to check whether anything else still imports `support.binding` or `binding.core` before those packages can go. A test should pin down that each `inflate`/`bind` overload still returns a working binding, and that a null root still leaves the tree unattached.